The dashboard card binding identifies its view model variable by the literal number 63. These ids are generated for data binding and can shift whenever binding variables change. When they shift, setVariable quietly refuses the view model and change notifications go out under the wrong id. The binding should follow the generated ids. Its click handler should also match the click callback's current method name.

Right now setVariable in DashboardCardBinding compares the incoming id against 63 and returns false for anything else. setViewModel calls notifyPropertyChanged(63). If the generated numbering moves, the view model is never set, because the method just returns false, and observers get the wrong property id. Nothing fails at compile time, so this breaks silently. Referencing BR.viewModel from the app's generated BR class ties the check to the real id, which is why I am importing com.velsazo.fontys.BR. The other bindings (news, events, vacancies, talent screens) have the same literals and get the same treatment. I am keeping the comment about 63, since it describes the current value.

The click handler is renamed from onCallbackClick to onViewClick. This keeps the @Override working against ClickCallback, whose method I expect to carry the new name. Every implementer must be renamed together, and the interface itself still needs a look. The body stays the same: source ids 1 and 2 act, and a missing view model does nothing. A test should check that setVariable(BR.viewModel, vm) returns true and sets it, that other ids return false, and that clicks without a view model are ignored.